After a story video is composed, the 300 ms delayed gallery thumbnail refresh goes through a listener wrapper that reaches into an outer object's thumbnail controller. That couples the task to another class's internals. The refresh should work directly from the video editor jumper that schedules it, through its UI service, with the same BURST thumbnail behaviour as today.

Today ThumbnailUpdateTask holds a VideoEditorJumperListener. In run() it extracts frame 0 of videoPath, resizes it into a square of StoryClipManager.THUMBNAIL_SIZE, and, when the bitmap is non-null, calls jumperListener.outer.thumbnailController.updateThumbnail with ThumbnailType.BURST. The need is to take that indirection away. I'll type the field and the constructor parameter as VideoEditorJumper and call its uiService.updateThumbnail. I'm keeping the task a plain Runnable and not moving the logic into the jumper, so the posting code changes very little.

The null check stays, so a failed extraction or resize still keeps the current thumbnail. In VideoEditorJumper the postDelayed call sits inside an inner callback, so a bare `this` there is probably the wrong object; it must pass VideoEditorJumper.this. I still need to check that uiService is reachable from this package and is non-null by the time the delayed task runs. A test should check that a non-null bitmap reaches uiService.updateThumbnail with BURST, and that a null bitmap makes no call at all.